On the notifications screen, the saved edit data can switch a channel on but can never switch it off. If sound, push, email, SMS or webhook is stored as inactive (anything other than "1"), the toggle still shows whatever the row's own flag says. A user who turned a channel off sees it come back on when the screen reloads, and may save it again by accident. For each channel that has an active value in the edit data, that value should decide the toggle, so saved "off" states appear as off.

In the loop over mList, each notification row is matched by name: "sound", and in the same way push, email, sms and webhook. For each one the presenter first copies the row's own active flag into its checked field, for example mSoundChecked. It then looks at mEditNotifications. If that channel's entry is null, the checked field is forced to false. If the entry and its isActive() string are both present, the code only does something when the string equals "1": it sets the field to true and calls notification.setActive(true). Any other value leaves the row's flag as it was. So the edit data can turn a channel on but never off, and the comment above the sound branch says exactly that.

That one-way rule is the bug. A stored "0", or any value other than "1", should mean the channel is off, yet the screen shows the row's flag. If the row says active, the user sees a toggle that contradicts what they saved. I'll make the present-and-non-null case two-way. The checked field becomes isActive().equals("1"), and notification.setActive gets that same value, so the field and the row cannot drift apart. This is the same pattern in all five branches, so I'll make the same small edit in each one and keep the structure. I could also fold the null check and the comparison into one helper across all channels, but the branches already differ in how they handle getInput() for email, SMS and webhook, so the local edit is clearer. I'll update the sound comment so it states the new rule.

Some edge cases stay as they are. An entry with a null isActive() still leaves the row's own flag in place, which is the one remaining path where the row decides. A missing entry still forces the channel off, and the input handling for the email address, phone number and webhook URL does not change. Comparing against exactly "1" means "true" or " 1" would now read as off. Before, those values left the row's flag alone, so I should check what the backend actually sends. Other code in the presenter or view that reads the notification list may have relied on the flags only ever going up, so that still needs a look.

Tests should cover each channel with the row active and the edit value "0": afterwards both the checked field and notification.getActive() should be false. They should also cover the row inactive with the value "1" giving true, a null isActive() keeping the row's flag, and a null entry giving false.